In EmailPermissionDialog, the field holding the dialog's title is called titleText, but it is an ImageView showing an image, not text. Because messageText really is a TextView, the name misleads readers about the widget type. The field should get a name that says it is an image.

EmailPermissionDialog declares titleText as an ImageView and binds it with findViewById(R.id.dorrara_messageTitle). It declares messageText as a TextView bound to R.id.dorrara_messageContent. Put side by side, the two names suggest both are text widgets. That invites mistakes, such as someone trying to call setText on the title. Renaming the field to titleImage makes the name match its type and what it shows.

The layout id dorrara_messageTitle stays as it is. Changing it would also mean touching the XML and any other references, which is more churn than this naming fix needs. The field is private, so every use is inside this class. I still need to check the rest of the file, for example any code that sets its image or visibility, and update those references so it compiles. Behaviour does not change, so no new test is needed beyond confirming the dialog still builds and shows its title image.